TopicSendActivity, the screen for writing and sending a topic post, no longer fits the support and lib APIs it calls. The other sns screens in the module are being moved to those APIs, and this one has to follow. Until it does, the module stays split and probably does not compile. It still imports VolleyError from the component volley package instead of com.android.volley, and it uses the old names for the toast, network-tip, keyboard, dialog-builder and navigator calls. The screen should build against the current APIs and behave exactly as before for users.

TopicSendActivity sends a post when the user taps send. A post with no text and no compressed images is refused with a toast. With no network, it shows the no-network tip. If SendTimeLimitHelper allows a send and nothing is in flight, the send goes ahead. Otherwise the user gets the "too often" toast. On entry the activity opens the soft keyboard on mEditView. Leaving with unsaved content brings up a confirmation built through SimpleDialogFragment. Choosing a hot topic starts HotTopicsActivity for a result. A successful send finishes with result 200 and shows a success toast, and a partial image-compression failure also shows a toast. Each of these except the throttle check goes through a helper whose name is now out of step with the rest of the module.

The cause is the API shift the neighbouring screens are already making. NewsCommentsActivity and PhotoChooseActivity now call ToastUtils.show, and NewsCommentsActivity takes VolleyError from com.android.volley. It also uses readable names such as setMode, setAdapter and getRefreshableView on the pull-to-refresh list. The new ContentDetailActivity is written against the same imports. So this file has to move too. That means ToastUtils.showToast becomes show, NetworkUtil.showNoNetworkTip becomes showNetworkTip, and KeyboardUtil.showSoftInput becomes showKeyboard. SimpleDialogFragment.newBuilder becomes create, and ActivityNavigator.startIntentForResult becomes startActivityForResult. The VolleyError import switches packages, while ResponseListener stays in the component volley package as it does in the sibling files.

I am doing a straight rename rather than keeping the old names alive through wrappers or adapters in the support library. The other screens already call the new names directly, and a second set of entry points would only spread the split. Because the arguments stay the same at every call site, the control flow does not change. That covers the empty-content check, the network check, the throttle with its resetLimitTime(0) on failure paths, and the order of keyboard-show, then requestFocus, then setFocusable. What I still need to confirm in the library sources is that each new method keeps the old behaviour. In particular, showNetworkTip should show the same no-network tip, and create should still return a builder that takes setTitle, setMessage and setPositiveButton. I also want to confirm that ActivityNavigator.finishWithResult keeps its name, since this file goes on using it.

The error callback is worth a check. Any onErrorResponse-style override has to take com.android.volley.VolleyError to match ResponseListener, or the override no longer matches. Any other screens in the module that still use the old names, the ones in the further files, need the same treatment so the module builds as a whole.

A test should pin down the user-visible outcomes. An empty post shows the content_cant_empty toast and makes no network call. Sending while offline shows the network tip. A rapid second send shows comment_too_often. Backing out with text present raises the cancel_send_attention dialog. A successful send finishes with result 200 and the comment_send_success toast. The hot-topic button should start HotTopicsActivity with chooseMode for the OPEN_HOT_TOPIC request code.